The API model classes, Channel among them, mark their JSON field names with an annotation imported from x5.c_2, whose meaning is unclear from its name. They should use the standard Gson field-naming annotation, so the mapping reads plainly and works with the stock Gson library.

Right now every field in Channel (id, number, name, shortName, mediumName, streamResolutions, images, favorite, locked, contentRestrictionAge, skipped) carries @c_2 with a JSON key. Nobody reading the class can tell what that annotation is or whether the Gson instance honours it. The same pattern shows up in ChannelList, ApiChannelImage, ApiError, ContentCategory, ApiResponse and ApiContent. I'll switch all of them to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the wire format stays the same. The new response classes and BaseImage should use the same annotation from the start.

I'm swapping the annotation rather than renaming fields to match the JSON, because some names differ on purpose, like channelId mapped to "id". The import has to change in each file, and any leftover uses of x5.c_2 elsewhere still need a look. A test should parse a sample channel JSON and check that channelId comes from "id" and that the booleans and lists fill in.